When a notebook has no sources yet, starting a deep research task shows nothing on the Sources tab. The running, done and failed cards never appear, because they sit inside the "管理" row, and that row is hidden while the notebook is empty. An empty notebook is exactly when research is most likely to be used, so users cannot see progress or open the results for review. The cards should show in the pending-import area whatever the source count. Also, a successful update should refresh the whole tab, including the briefing card, not only the source list.

Today the callback handles two situations by index. At index 0 it casts the payload to Boolean. On success it calls `viewModel.loadSources(collectionId)`, and on failure it shows the retry toast. On the other paths it sets `pendingImportSection` to GONE or VISIBLE. When the section is visible it clears `sectionManage` and inflates at most one card into it: running, done or failed, depending on `isProcessing`, `isCompleted` and `isFailed` with a non-null task.

The bug comes from where the card goes. `sectionManage` is the "管理" label row, and `updateEmptyState` hides it whenever the notebook has no sources. So we make `pendingImportSection` visible and then put its content into a different row that may itself be hidden. In an empty notebook, a running or finished research task therefore has no visible card, and the user cannot reach the review entry that calls `startReviewMode` or the failed path that calls `finishDeepResearch`.

One option is to make `updateEmptyState` keep `sectionManage` visible while a task exists. That ties the label row's visibility to research state and would show a "管理" header over nothing. The cleaner fix is to put the card in the container whose visibility this callback already controls. That means inflating with `pendingImportSection` as the parent, clearing it on each visible render, and adding the view there. The "at most one card" rule stays the same because the clear-then-add order is kept. I still need to check in the layout that `pendingImportSection` is a ViewGroup with no static children, since `removeAllViews` on it would now wipe anything declared there. The running card's animator is still registered in `fragment.animators` as before.

For index 0, loading only the sources leaves the briefing card stale after the config has been saved. I'd rather route success through the fragment's `reloadSources()`, so this callback follows the same refresh path as the rest of the tab instead of reaching into the view model itself. I should confirm that it does reload the briefing card with the saved config, as the comment will claim. The failure branch stays a toast, and the cast still throws if a non-Boolean arrives.

A few related fixes go with this. `SourceListCallback` currently writes the "all sources" count into `emptyState`, which overwrites the empty hint. That count belongs in the section title's TextView. The search results dialog's delete button only dismisses the dialog. It needs a callback that deletes the search on the server so the card actually goes away, and `SourcesTabFragment` has to wire that callback to `deleteSearchResult` with the task's notebook id, falling back to `collectionId`.

A test should set up a notebook with zero sources and check that, when a processing task is delivered, `pendingImportSection` is visible and holds the running card while `sectionManage` holds no card. It should deliver done and failed states and check that each replaces the previous card, leaving exactly one child. It should also check that success at index 0 triggers the full tab reload and that failure only shows the toast.